The save-search button event still depends on the old `app.events.Source` enum, with constants like `SAVE_SEARCH_LISTING`, and on `app.util.hasValue`. The rest of the app is moving to the shared `source.Source` type, and the listing search click should log this event. The event must accept that shared type and keep emitting the same event names.

Today `SaveSearchButtonEvent` maps four save-search-specific `Source` constants to names like "listing_save search_button". Its payload is built positionally as `EventPayload(2, eventNameOrNull(), 2, null, source?.value, additionalInfo, 18)`, which is hard to read. Callers such as `SearchClickAction` now pass `source.Source` values like `Source.Listing`, so the old enum no longer fits. I'll switch the import to `source.Source` and map `Listing`, `MapSearch`, `Filters` and `FavoritesSearch` to the same strings as before. Anything else stays null through `else`. `hasValue` will now come from `app.prefs.isNotNullOrEmpty` under an alias, so its call sites need no edits.

For the payload I'll use named arguments (`event`, `element`, `interaction`, `page`, `additionalParams`) rather than reorder positions. I'm dropping the explicit null and the trailing 18, which relies on `EventPayload` defaults. Those defaults still need a check, because the trailing value may shift. `SaveSearchEvent` needs the identical treatment. Tests should pin each mapped source to its exact name, an unmapped source to a null name, a null source to a null name and page, and the payload fields.